The ASR polling code still imports the poll response model and parser, and the storage service, from old package locations. It also reads the pull timeout through the old string getter. These references need to follow the consolidated service and model locations used across the app, so the module builds against the current shared APIs.

PollProcessor imports PollResponseModel and PollResponseParser from the aicaption poll package and StorageService from the base service package. It reads ASR_PULL_TIMEOUT with toggleService.getString, defaulting to an empty string. That value is parsed with toLongOrNull, and 2000L is used when parsing fails. Other modules are moving to a single config service. They import it from app.config as AppInitService, aliased to StorageService so call sites keep their names, and they call resolveValue where getString was called before. I take the same approach here. Aliasing the import is less invasive than renaming every StorageService use. The parser and model now come from the asr.poll package.

Behaviour should not change. The empty default still gives 2000L through toLongOrNull. I still need to check that resolveValue returns a String and not a nullable type, and that the asr.poll types have the same shape as the old ones. A test should pin down two cases: a missing or non-numeric timeout falls back to 2000L, and a numeric string is used as it is.